The gas favourites list adapter does not compile. It imports and implements the favourite-event listener through a name with a dollar sign, AsUserFavorit$IFavoritEvent, which javac does not resolve. The file needs to reference that listener as a normal Java nested interface so the build works again.

Right now ActvyUserGasFavorits$FavoritsAdapter extends BaseAdapter and implements AsUserFavorit$IFavoritEvent, and it imports com.autonavi.cvc.app.aac.account.AsUserFavorit$IFavoritEvent. That dollar-sign form is only how the class file names a nested type. Source code has to use the dotted form. The fix is to import the outer AsUserFavorit and implement AsUserFavorit.IFavoritEvent. I could import AsUserFavorit.IFavoritEvent directly and keep the short name. Importing the outer class matches what the sibling favourites adapter and ActvyParkingList now do, so I'll use that.

The adapter's own class name also has a dollar sign, and I'm leaving it alone. Renaming it would touch whatever code refers to it, and that needs a separate look. The same dollar-sign references need fixing wherever else they appear in the project. A successful compile is the real test. After that, a check that adding or deleting a favourite still reaches this adapter would pin down that the listener is wired up correctly.